On the historical articles list screen, a failed page load still leaves the page counter advanced, so the next pull-up requests the page after the one that failed and that page is never shown. In one failure branch the list's refresh and load-more spinners also keep going. Failed loads should stop the spinners and leave paging where it was, so a retry asks for the same page.

The list callback in HistoricalArticlesAcitivity has two failure paths. One is the else branch, taken when the response comes back but is not usable. The other is the error handler, which calls dismissProgressDia and stops refresh and load-more on mListView. Neither path rolls back currentPage. It is probably incremented before the load-more request goes out, so after a failure the next attempt fetches one page too far ahead and skips a page. The else branch also never calls stopRefresh or stopLoadMore on mListView, so the header or footer indicator can stay stuck.

In both failure paths I'll stop the list indicators and decrement currentPage, guarded by currentPage > 1 so a failed first load or refresh never drops below page 1. I'm placing the rollback in the failure paths rather than moving the increment to the success path, because that keeps the change local. It relies on a refresh resetting currentPage to 1, which I still need to check. A test should make page 2 fail, then load more again, and assert that page 2 is the one requested and that both indicators have stopped.